In the HS code selection dialog, a child code is filed under every parent whose code appears anywhere inside it. A parent like "01" therefore wrongly collects children such as "0201" or "1001". Children should appear only under parents that their code actually begins with, ignoring case.

Today bindChildren loops over each parent that has a code and checks every child with StringUtils.containsIgnoreCase(hs_code2, hs_code1). So any child whose code contains the parent's code at any position is added to that parent's list. HS codes are hierarchical by prefix, so a substring match puts children under the wrong chapters. For example, "0201" lands under "01" as well as under "02". I want a case-insensitive prefix test. I'll use hs_code2.regionMatches(true, 0, hs_code1, 0, hs_code1.length()), which needs no extra dependency, plus an explicit null check on hs_code2, since containsIgnoreCase probably tolerated null before.

Parents without a code are still skipped, so hs_code1 is non-null where it is used. A child can still sit under several parents when its code starts with each of their codes, for instance both "01" and "0101". I'm updating the method comment to say "starts with". A test should show that "0201" does not go under "01" while "0101" does, that a mixed-case prefix still matches, that a child with a null code is ignored, and that a child shorter than the parent does not match.